The legacy insertion wizard's tests cover only the motorbike category ("Moto e Scooter"), which goes all the way to the new ad's promote page. Nothing checks that a category that ships, such as bikes, shows a shipment field that opens the shipping page. Nothing checks that the photo field's add-photo slot opens a chooser of photo sources that includes the camera. Both flows are part of the ported jobs and could break without a test failing. I want a test that opens a shipped category's wizard and pins down both behaviours.

Today the only way into the wizard in `LegacyInsertionTest` is `wizardOnTheNewAdsPromotePage`. It signs up and logs in, starts the app logged in, and builds the category intent for "3"/"Moto e Scooter" through `fragmentManagerHelperProvider(app.component).createCategoryIntent`. It then launches `SolraNorNg` with Robolectric and waits until a resumed `StepFragment` exists and the `view_flipper` shows child 2. After that it goes on to the location and promote checks. The opening steps are tied to one category and buried inside a helper whose real purpose is the promote page. A second test that needs a different category has no clean way in.

To cover shipping and photos I need a category that ships, and bikes ("41", "Biciclette") should be one. So I'll pull the opening part out into a private `openWizard(id, name)`. It starts the app logged in, builds the category intent, launches the wizard, waits for the first step and returns the activity. Sign-up stays with the callers, because `wizardOnTheNewAdsPromotePage` needs the returned `userId` and the new test doesn't. `wizardOnTheNewAdsPromotePage` then becomes sign-up plus `openWizard("3", "Moto e Scooter")`, followed by its existing assertions on the served locations request and Milano. Copying the launch code into the new test would also work. It would duplicate the wait condition, though, and that condition is the fragile part. Keeping it in one place is better.

For shipping, the new test finds the view tagged "full_shipment" inside the `pager` and asserts it is shown. It clicks its `shipment_select` and checks that the next activity started for result is `ShippingComposeActivity`. For photos, it finds the view tagged "image", takes its `photo_list` RecyclerView and asserts it is shown. It clicks the `photo_container` of child 0, which I expect to be the add-photo slot while no photos exist yet. The next activity started for result should be an `ACTION_CHOOSER` intent. From its `EXTRA_INITIAL_INTENTS` I'll map each entry's action and assert that `MediaStore.ACTION_IMAGE_CAPTURE` is among them. I'll put the list in the failure message so a miss shows what was offered. The typed `getParcelableArrayExtra` overload is only on newer SDKs, so I'll use the deprecated one under a `@Suppress`.

A few things can go wrong. The shipment field may only be on a later step of the pager. `findViewWithTag` searches the pager's children, but `isShown` would then fail. If the bike wizard puts it off the first step, the test will need to flip pages first. That needs checking against the bike form. The photo slot at position 0 assumes the adapter puts the add slot first. Also, `nextStartedActivityForResult` consumes the entry, so the order of the two clicks matters: shipping is read before photos. The picker could also be started from a fragment rather than the activity. If so, the shadow of the wizard may not record it, and I'd look at where the photo fragment launches it.

I need to import `RecyclerView` and `ShippingComposeActivity`. `Intent` is probably already imported, since the extra is cast to it. Sign-up with the same credentials in both tests is fine, because each test gets a fresh app from the rule.

The test should pin the class name of the shipping activity, the chooser action, and the presence of the camera capture action among the initial intents. It should not depend on the chooser's title or on the order of the sources.